The item views that bind child views after inflation, such as SearchSongView_, still depend on a home-grown set of helper types: InjectionHelper, InjectionTarget and ViewFinder in the unnamed package. The project wants these views on the AndroidAnnotations view API instead, so that view binding follows one standard mechanism. Binding must keep working as it does today: once the layout is inflated, the singer and song name text views are looked up and assigned.

Today SearchSongView_ implements both ViewFinder and InjectionTarget. It keeps an InjectionHelper as stateHolder. In initViewComponents it swaps that helper in as the current one with replaceCurrent, registers itself, and then restores the previous helper. In onFinishInflate, the first time through, it inflates view_search_song_item and calls notifyViewChanged with itself cast to ViewFinder. Its onViewChanged then looks up R.id.singer and R.id.song_name. I want the same flow built on OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view. The mapping is one to one. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and the stateHolder field changes type. onViewChanged takes a HasViews parameter.

The class itself no longer needs to implement a finder interface. I hand notifyViewChanged a method reference, this::findViewById, instead of a cast. That works only if HasViews has a single abstract method whose signature matches, which I should check. Otherwise I would have to keep implementing HasViews on the class. The inflated guard stays in place, so binding happens once.

The other generated views (RandomPlayView_, SettingItemView_, RelationItemView_, ProfileListView_, ProfileUserInfoView_ and more) need the same migration. ProfileListView_ also calls bindClickListener in place of afterViews. Once nothing references the unnamed helper types, they can probably be removed. A test should inflate the view and assert that singerView and songNameView are non-null after onFinishInflate.